The countdown test clicks the settings tab's countdown row straight through the view binding, so it passes even if that row is hidden or otherwise not showing to a user. The click should only count when the row is actually visible, so the test proves a user can really reach the screen.

Right now CountdownAndPhotosTest opens the setting tab and calls performClick on siCountdown directly. Robolectric fires the listener whether or not the view is shown, so a layout change that hides the row or collapses its parent would leave the test green while real users lose the entry point. The other setting-screen tests have the same gap for siNotify, siEffect, siAlarm, siPermission and siSettingCalendar, plus scNotify on the notification screen.

There is already a Reach.shown helper that BackgroundEffectTest uses on llCreate. I'll wrap the click target in it rather than adding visibility asserts by hand, so every entry point gets one consistent check. Here that needs the Reach import and the wrapped siCountdown click. The rest of the test stays the same: it still follows to CountdownActivity and expects two items. If the row is not showing, the test should fail at the click, before it tries to follow to CountdownActivity.